Several log messages and string builders go through odd helper calls in android.support.v4.media (a_2.m, b_2.n, a_2.j, b_2.j). The intent of each is hard to see, and they tie simple code to an unclear dependency. Each should be ordinary string concatenation producing the same text.

In ScreenTxLoader, the "insert tx final" log line passes through android.support.v4.media.a_2.m, then appends the ad id and custom id and calls toString. The name suggests m returns a StringBuilder seeded with the given text, but it is unclear. I replace the chain with plain concatenation of "insert tx final 真实广告位id=", info.getAdId(), "; 自定义广告id=" and info.customId, passed to CoreUtil.logError under the same "AD_ScreenHelper" tag. Concatenation renders null ids as "null", as StringBuilder.append does, so output should not change if m really is a seeded builder.

The same helpers appear elsewhere. The csj log in ScreenCsjLoader, NullChecks.concat, the NnsExecutors thread names built from counter by b_2.j, and the FactoryPools builder all need the same treatment. I still need to check that b_2.j increments the counter before formatting, or thread names shift by one. Once every caller is gone, the helper classes can probably be deleted. A test should assert the exact logged text and thread-name format.